Ticket setup validation lets bad values through on two field types. Date fields written as dd-MM-yyyy accept impossible dates such as a 32nd day, which quietly roll into the next month. Decimal fields configured with zero decimal places cannot be validated at all. Date fields should reject impossible dates, and zero-decimal fields should accept whole numbers and reject anything with a fractional part.

For date fields the code builds a SimpleDateFormat with "dd-MM-yyyy", parses the string and drops the result, so only success or a ParseException matters. SimpleDateFormat is lenient by default, so "32-01-2024" or month 13 parses fine and the value is marked valid. The fix is to turn leniency off with setLenient(false) on a local formatter before parsing. That keeps the existing ParseException path, which already skips the value without logging. Swapping to java.time would be a larger change and would need its own exception handling, so I'm not doing it. A test should show "32-01-2024" and "29-02-2023" rejected, and "29-02-2024" accepted.

The decimal check builds ^\d+(\.\d{1,N})?$ from getDecimalPlaces(). When N is 0 this becomes {1,0}, and Java's regex compiler rejects a range whose maximum is below its minimum. So the validation blows up instead of judging the value, and the exception probably propagates. Where it ends up still needs a look. I'm rewriting the fraction as \.(?=\d)\d{0,N}. The lookahead still requires at least one digit after the dot, so for N of 1 or more the behaviour matches today's: "12.50" passes, and "12.505", "12." and "-3" fail. For N = 0, the dot can never be followed by an allowed digit, so only plain integers match. Tests should cover N = 0 with "12" passing and "12.5" and "12." failing, plus the existing N = 2 cases.